The first parameter of the bus-line detail search result callback is typed as a "callback", but it is really the token that identifies which search the result belongs to. The other search results take a request object. This one should be typed and named the same way, so listeners read consistently and the purpose is clear.

Today SearchEngine.searchBusDetail creates a BusDetailCallback and passes it back through SearchResultListener.onGetBusDetailResult. That object is never called back into. It only tags the result. onGetBusLineResult and the others already take a request type such as BusLineRequest, so the bus detail path is the odd one out. I am replacing the type with a plain BusDetailRequest class in the same bus package. It carries a doc comment saying it only identifies the search. I am not folding the lineId into it, because the listener contract only needs an identity.

The interface changes, so every implementer has to move with it. That means UIActivity, PageSearchResultListener, CellSearchBusRoute and CellSearchBusRouteList, plus their imports. The interface parameter becomes request. The activities can keep the name callback for now. The old BusDetailCallback class probably has no users left, but that still needs a look. A test should pin down that searchBusDetail passes the same request instance through to the listener, and that the status mapping (0 success, 1 network error, otherwise no result) is unchanged.